The About Device screen shows "Subscription Valid" and "S-Mode" from activity fields named unusedFlag2 and unusedFlag1. The names are misleading because the values are used. The activity's fields are getting meaningful names, and this screen needs to keep building and keep showing the same values under the same labels.

Today the fragment builds its device info text from one format string. The "Subscription Valid" slot is filled from activity.unusedFlag2 and the "S-Mode" slot from activity.unusedFlag1. D-Mode is a literal Boolean.FALSE. UserActivity is being cleaned up: real library imports, ButterKnife ids on the @BindView fields, and the proper navigation listener interface. As part of that, those two flags probably get the names subscriptionValid and serverSafe. Once they do, this fragment no longer compiles. I rename the references here instead of keeping the old names as aliases, because aliases would keep the confusing names alive.

The risky part is the mapping. The arguments are positional, so unusedFlag2 has to become subscriptionValid and unusedFlag1 has to become serverSafe. If I swap them, the screen silently shows each value under the wrong label. I leave everything else in the argument list as it is. Any other readers of the old field names across the project still need a look. A test should render this text and check that each flag's value appears directly under its own label.